The withdraw button's click handler labels its validation blocks as "Step 1" through "Step 5". The numbering adds nothing, since the code order already shows the sequence. It also goes stale whenever a check is inserted, removed or reordered. The comments should keep their plain descriptions without numeric prefixes, so the handler reads cleanly and stays easy to edit. This fits a general tidy-up of leftover noise across the codebase, and no behaviour should change.

In the Withdraw activity, the withdraw click listener reads the banking name and amount and validates both. It then compares the amount against session.getMinimumwith() and against the available balance, treating a null ubal as "0". After that it branches on whether upibox or bankLay is visible to build the request. Each block has a comment prefixed "Step N:". Those numbers become wrong as soon as someone adds a check between existing ones, and the file has already grown extra explanatory comments, such as the one about ubal being unknown before the profile loads, that sit outside the numbering. Renumbering on every edit is a chore nobody does reliably.

I'll strip the "Step 1:" to "Step 5:" prefixes and keep each comment's description. I'm not deleting the comments, because they do help someone scanning a long handler. I'm not folding the blocks into separate methods either, since that is a larger refactor than this tidy-up calls for. Only comment text changes. No validation logic, error message, early return or sendWithdrawRequest argument is touched, so there is no behaviour to test. A build plus a quick run through the withdraw flow with an empty name, a low amount, an insufficient balance and each payment mode is enough to confirm nothing shifted. The same pass also removes similar dead bits elsewhere, like an empty data-payload branch in the messaging service.